Filtering the task status list while typing can make the list misbehave, for example showing rows that don't match or crashing on a mismatched item count. The visible list should change only when filter results are delivered, and the filter behaviour itself should stay the same.

In TaskStatusAd, performFiltering assigns the adapter's taskStatusListFiltered field directly and then puts that field into FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding can change underneath it before any notify call happens. That race is the likely cause of inconsistent rows or index errors during quick typing. The better fix is to keep performFiltering pure. It builds a local resultList with the same rules (an empty constraint gives back taskStatusList, otherwise a case-insensitive "contains" match on the name) and returns it in values and count. Wrapping the assignment in synchronization would still leave the adapter out of step with its notifications.

This only works if publishResults takes results.values, assigns it to taskStatusListFiltered and notifies. I still need to confirm it does that and does not just notify. An empty constraint still returns the original list reference, which matches current behaviour. A test should pin down that the adapter's list stays unchanged after performFiltering alone, that it matches the constraint after publishResults, and that count equals the size of values.